Several buttons in MenuActivity crash or silently do nothing when tapped. Each handler runs a single-row statement such as "DELETE FROM … WHERE name = ?" but passes two name values for that one placeholder, so the database rejects the call before it runs. The cleanup and lookup actions behind these buttons never take effect. The same pattern appears in many other activities across the app. Each of these statements should receive exactly the arguments its SQL asks for, so the intended row is deleted or looked up and the button no longer fails.

In MenuActivity, seven click paths open a writable database through MetricsProvider, MetricsProvider2 or MetricsProvider3. Each one calls execSQL with SQL that has a single "?" placeholder. Six are DELETE statements and one is a SELECT. Each call passes a String array of two names. The try/finally around each call closes the database and then the provider, so the connection is released even when the call throws.

The cause is an arity mismatch. When Android binds arguments to a compiled statement, it probably checks the count against the number of placeholders and throws IllegalArgumentException when too many are supplied. Every one of these calls therefore fails before any SQL runs. That means the DELETEs have never removed anything. The second value in each array never took part in a successful query, so it has no observable effect today.

One fix would be to keep both values and widen the SQL, either to "name IN (?, ?)" or to "name = ? OR name = ?". I am not doing that. Nothing in the surrounding code says the second name was meant to be matched. The statements, the variable names and the comments about separate buttons touching separate rows all read as single-row operations. Widening the WHERE clause would make these buttons delete rows they never touched before, which is a behaviour change nobody asked for. The smaller, faithful fix is to keep the first value in each array, since it is the one that lines up with the single placeholder, and drop the second. The SQL text stays the same.

Edge cases: the DELETE paths will now really delete rows, so a name that matches nothing is a valid no-op, not an error. The finally blocks stay as they are, so a failure still closes both the database and its helper. One call in the wider set uses a String.format-built query, and one passes an Object[] of named local variables. Both get the same one-argument treatment, and in the second case the now-unused local goes away. In MenuActivity itself every affected array is a plain String literal array, so nothing else needs to change.

The same mistake recurs throughout the app, in CleanupActivity, StorageDemoActivity, SwitchPanelActivity, HomeActivity, CacheSetupActivity, DatabaseDemoActivity, LayoutActivity, MainActivity4 and others. Those need the same edit, so all of them are corrected together. Fixing only this file would leave identical crashes elsewhere. I still need to search the whole project for any remaining execSQL call whose bind array is longer than its placeholder count, since more files are affected than the ones I have listed.

A test should trigger each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE paths, it should seed a row with the kept name and a row with a different name, then confirm only the first is gone. A broader check could scan the code for execSQL calls and compare the number of "?" placeholders with the number of supplied arguments, so this mismatch cannot creep back in.